Changing the device clock resets the app's "today" state even when the date stays the same. A small correction, such as a network time sync or nudging the time by a few minutes, wipes the daily flags as if a new day had started. The time-set handling should reset that state only when the new time falls on a different calendar day from the stored one, as its own comment already claims. Otherwise users lose per-day progress for no reason.

In the TIME_SET branch of `DateTimeReceiver`, the comment says the daily state is reset only when the stored day differs. The code, though, compares the stored `todayDateTime` value with `System.currentTimeMillis()` for exact equality. Two millisecond timestamps almost never match, so every time-set broadcast rewrites the stored time, calls `resetTodayFlags()` and notifies the followed-news sync. The check has to work on calendar days, not instants.

I'll add a small `isSameDay` helper. It loads both timestamps into `Calendar` instances and compares `YEAR` and `DAY_OF_YEAR`, so the result follows the device's local time zone. Dividing by the length of a day in milliseconds would be simpler, but it splits days at UTC midnight, not local midnight. Storing a truncated start-of-day value would also work, but it changes what `todayDateTime` holds for anything else that reads it, which I'd need to check first. Comparing the year as well keeps the same day-of-year in different years from counting as a match. On a reset, the stored value is still set to the current millis.

The DATE_CHANGED branch keeps its own comparison, so its comment should no longer call it the same reset as TIME_SET. I'll reword it to say it resets on any other stored time rather than on another day, and still skips the time tracker. Tests should cover four cases: a time set later on the same day leaves the flags alone; a time set past local midnight resets them; a time set back to an earlier day also resets; and the same day-of-year in different years counts as different.